When the main image fails to load on the share screen, the loading view stays up forever and the content, consent check and ads never appear. The screen should fall back to showing its content without the image, as the main screen should too.

Right now ShareActivity, once the settings arrive in onComplete, has Picasso load the main image into the image view. Everything that follows, including the consent check, ad loading and revealing the content, lives in the Picasso callback's onSuccess. onError is empty, so a broken URL or a network failure leaves the user staring at the loading view with nothing to do. MainActivity has the same empty onError and needs the same fix.

The smallest fix is to have onError call onSuccess. That runs the same reveal path whether the image loads or fails, and the content simply shows without the image. I prefer this to copying the consent and ad code into onError, because a copy would drift out of step with the original. I also need to update the class and inline comments so they say that content appears after the image loads or fails to load. For the test, I want a Picasso singleton whose request handler always throws an IOException. Then I start both MainActivity and ShareActivity and assert that the loading view (id woiyey) ends up GONE.